The image-selection screen clears the GridView selector with a bare numeric zero color. This is correct, but it makes readers stop and decode what the literal means. The same package has other magic colors and SDK numbers. Replace them with the platform's named constants so the intent is obvious at a glance and behavior stays identical.

In SysImageActivity the GridView `gv` gets `setSelector(new ColorDrawable(0))`. That hides the default highlight on tap, because 0 as an ARGB int is fully transparent. Nothing here is broken. The problem is readability: a raw 0 looks like a placeholder or a mistake. I'll use `Color.TRANSPARENT`, which has exactly the same int value, and add the `android.graphics.Color` import. I considered dropping the selector call or using a drawable resource. Both would change the behavior or add files, and a named constant keeps it a pure rename.

The rest of the cleanup goes the same way. CropOperateView's `0xFFFFFFFF` becomes `Color.WHITE`. The SDK checks against 33 and 19 become `Build.VERSION_CODES.TIRAMISU` and `KITKAT`, with the same `>=` comparisons. No tests are needed beyond confirming that the grid still shows no tap highlight, because the values compile to identical constants.